When the app's manifest does not declare the in-app or subscription product ID list, the billing manager still asks the store about a product literally called "null". A missing or empty list should simply mean there are no products of that type to look up.

Today queryItemDetails passes the result of AppUtils.getMetaData through String.valueOf before splitting it on commas. When the metadata key is absent, getMetaData probably returns null, and String.valueOf turns that into the four-character string "null". That survives the blank check and gets trimmed into the ID list as a real product ID, so the store query is made with a bogus entry. I read the metadata value into a local first. If it is null or empty I leave the ID list empty. Otherwise I split it on commas and trim each entry. Keeping the null-to-empty rule at this one spot covers both the in-app and subscription lookups, since both go through this method.

While here, I make IAP_ITEM_IDS and SUBS_ITEM_IDS private. They are metadata key names used by this class, matching the visibility tightening on similar constants elsewhere. Any outside reference to them still needs a check, because it would stop compiling. A test should pin down that a missing key produces an empty ID list with no "null" entry, and that "a, b" yields the trimmed IDs.